ValueWrapper depends on several helper types and member names that don't match the WorkManager, Glide, Media3 and kotlinx.coroutines APIs the app actually ships with. Because of this, the tracker setup, constraint-controller list, constraint flow combination, preview video graph creation and identity transcoder lookup don't build or link against those libraries. I want each of these paths to use the real library types and members while keeping the current behaviour: the same controllers sharing one tracker bundle, the same "all constraints met" semantics, and failures still reported as frame-processing exceptions. The goal is for the class to work with the dependencies we really use.

ValueWrapper is a multi-purpose holder whose `payload` changes meaning depending on the constructor. Several constructors and methods refer to names that don't line up with the library APIs. The battery tracker is read as `lowBatteryTracker`. The controller list casts each tracker to `StateTracker` or `BatteryStateTracker` and passes `ConstraintTimeouts.DEFAULT` to the network-request controller. `combineMatching` returns a `SignalFlow` built from `CombinedFlow` and `FlowOperators.distinctValues`. Controllers are filtered with `appliesTo` and `isConstrained`. The video graph factory is cast to `ValueWrapper` and has `createVideoGraph` called on it. The identity case in the transcoder lookup returns `IdentityTranscoders.INSTANCE`. None of these resolve against the real WorkManager, Glide or Media3 classes, so I will import the real types under the local alias names the file already uses (`TrackerBundle`, `ChargingConstraint`, `PreviewVideoGraph`, `WorkSpecEntry` and so on) rather than rename every use site.

For the trackers, the real `Trackers` exposes `batteryChargingTracker`, `batteryNotLowTracker`, `storageNotLowTracker` and `networkStateTracker`, and each is already typed to fit its controller. That makes the casts unnecessary. The four network controllers still share the single `networkStateTracker` from the same bundle, which keeps the comment above the list accurate. The `NetworkRequestConstraintController` I'm building against takes only the `ConnectivityManager`, so the timeout argument goes. This is probably worth a check against the exact WorkManager version in use.

For `combineMatching`, I considered keeping a custom combining class, but the app's `CombinedFlow` is a one-upstream operator keyed by kind and has no notion of combining several flows. kotlinx `combine` over the array of per-controller flows is the direct fit. The reducer picks the first state that isn't `ConstraintsState.ConstraintsMet` and otherwise yields `ConstraintsMet`, and `distinctUntilChanged` replaces the old distinct step. The filter uses `hasConstraint` and the per-controller flow still comes from `track(consentRequest.constraints)`. One edge case needs a look: when no controller applies, the array is empty, and `combine` over zero flows probably emits nothing rather than a single "met" state. Callers that wait for a first value would then behave differently. `clearMatching` switches to `isCurrentlyConstrained`, builds its name string from each controller's simple class name, and still returns true only when nothing constrains the entry.

For the video graph, the reflective lookup of the `PreviewingSingleInputVideoGraph$Factory` constructor taking a `VideoFrameProcessor.Factory` stays the same. The instance is cast to `PreviewingVideoGraph.Factory` and `create` is called. That call needs the composition effects as `List<Effect>`, which is an unchecked cast, plus a trailing `0` argument, which I take to be an initial timestamp offset; I should confirm what it means in this Media3 version. The surrounding catch is unchanged, so reflective failures, a wrong cast and `create` failures all still surface as `FrameProcessingException`.

For the transcoder lookup, when `toClass` is assignable from `fromClass`, Glide's `UnitTranscoder.get()` is the identity transcoder, so it replaces the placeholder singleton. The loop over registered transcoders is untouched.

Related classes elsewhere, such as the media listener that moves to `DownloadManager.Listener`, are probably part of the same move to real library types and will need checking alongside this one. Tests should cover several points. The controller list should hold eight entries, with the four network controllers sharing one tracker instance. `combineMatching` should emit `ConstraintsMet` only when every selected flow is met, emit the first unmet state otherwise, and suppress repeated equal states. `clearMatching` should return true exactly when no controller is currently constrained. Assignable classes should get `UnitTranscoder`. A missing factory class should produce `FrameProcessingException`.